The subcontractor-team ("分包队伍") assignment page binding no longer matches its view model and toolbar. It still reads the old adapter and search-text fields, and it places its toolbar strings through the old toolbar calls. The page needs to bind the view model's unit adapter and search-name field, with two-way text sync that still works. The "确定" and "分包队伍" strings need to go through the toolbar's title and subtitle.

Right now `AssignmentGroupBinding.executeBindings` reads `viewModel.adapter` when the 0x6 bits are set and `viewModel.inputText` for slot 0, which it registers with `updateRegistration(0, …)`. On a full rebind (0x4) it calls `setMenuText("确定")` and `setTitle("分包队伍")` on `titleBackMore`. The view model now exposes the list adapter as `unitAdapter` and the search text as `searchName`, so the binding points at the wrong members. The inverse listener in `inputCallback` is `AssignmentGroupTextListener`, and it probably writes back to the old field too. I'm repointing the reads rather than restoring the old names. The sibling bindings are moving to their view models' current names the same way (`keyword`, `searchCommand`, `dayRepo`, and so on), so this one follows suit. I'm swapping the inverse listener to `MkTextInverseListener`. I still need to confirm that it reads `inputEdit` and pushes into `searchName`, and not into some other binding's field.

On edge cases: with a null view model, `inputText1` stays null and `updateRegistration(0, null)` drops the old observation, which is fine. On the toolbar, "确定" moves to `setTitle` and "分包队伍" to `setSubtitle`. I need to check that `ToolbarBinding2` really offers `setSubtitle`. I also need to check how it lays out title and subtitle, so the confirm text and the page label don't end up looking swapped. Tests should check three things. Setting `searchName` updates `inputEdit`. Typing into `inputEdit` updates `searchName`. The RecyclerView receives `unitAdapter`, and the toolbar shows both strings after a full rebind.